The string helper on `StringDecoder` is called by two different names across the codebase. This class and a few others call `StringDecoder.decrypt`. Classes such as the API client and the scheme handlers call it through `com.syvetor.vipgift.b.a`. Readers cannot tell that these are the same operation, and any later change to the helper has to be traced through both names.

I want every caller, including all the getters and builder setters in `RequestParams`, to go through one consistently named method on `StringDecoder`. Behaviour must not change.

Each getter in `RequestParams` has the same shape: `getAppId`, `getUid`, `getToken`, `getChannel`, `getVersion`, `getPlatform`, `getLocale` and `getDeviceId`. It records `System.currentTimeMillis()` and calls one method on `ContentPlatformKeyStore.getInstance()`. That method is `getAppKey`, `getAppSecureKey`, `getAppPartner` or `getAppId`, depending on the getter. The call gets two strings from `StringDecoder.decrypt` plus the matching field. The getter then computes the elapsed time and prints it, with one more `decrypt` result appended, if it exceeds 1687685140803L. The static builder factory, every `Builder` setter and `build()` end with that same elapsed-time block. So `decrypt` is used throughout the file, but only as a string source. Nothing in the file depends on the name itself.

The problem is naming, not behaviour. The same helper is reached as `StringDecoder.decrypt` here and in `ContentBaseModule`. In `EncryptedApiClient`, `WithdrawSchemeHandler` and `MainActivitySchemeHandler` it is reached as `com.syvetor.vipgift.b.a`. What `b.a` means is unclear from its name, and `decrypt` describes more than these call sites rely on. A method called `decode` on a class called `StringDecoder` says what the callers use it for, and it gives both groups one name.

I considered keeping `decrypt` and `b.a` as thin forwarding aliases. That would let callers move over gradually. But it keeps three names for one thing, and nothing here needs a gradual move: every call is a plain static call with the same two `byte[]` parameters. A direct rename at every call site is simpler, and the compiler will point to any reference I miss. For the classes that currently use `b.a`, I will write the fully qualified `com.syvetor.vipgift.StringDecoder.decode`. That keeps their imports untouched.

The main risk is changing something besides the method name while editing this many near-identical blocks. The argument arrays must be passed exactly as they are, in the same order. Each getter must still call the same key store method it calls today; for example, `getPlatform` must keep `getAppPartner` and `getLocale` must keep `getAppId`. The thresholds must stay as well: 1687685140803L in this file, 1687685140802L in `ContentBaseModule`, 1687685133229L in `EncryptedApiClient`, and the 1687685133567L/1687685133568L values in the scheme handlers. The field assignments in the setters and in `build()` must also stay exactly as they are.

Beyond this file, `StringDecoder` itself has to expose `decode` with the same signature and behaviour that `decrypt` and `b.a` have now. I still need to look at how those two relate today and whether either has other callers outside the files I am editing. `ContentBaseModule`, `EncryptedApiClient` and both scheme handlers move in the same step. Any shrinker keep rules or reflective lookups that name the old methods probably need a check too, because the compiler will not catch those.

A test should pin down that, for a `RequestParams` built through `Builder` with known field values, each getter returns the same result as before. It should also check that `build()` still copies every field, including `appId`. Separately, a full build with no remaining references to `decrypt` or `b.a` confirms that the rename is complete.